In the slide editor, the speaker note for the current slide is read-only today. Turning it on shows only a plain text overlay on top of the bottom of the slide, so anything typed or changed is not possible and nothing goes back to the presentation. The note should open as an editable panel below the slide, with the current slide's note text in it. When it is closed, the edited text should be saved back to that slide, so presenters can fix their notes while editing.

Right now showSlideNote builds a fresh TextView, fills it with m_oCoreInterface.getSlideNote for the current page, and adds it to the holder_layout_word_document_view holder with a RelativeLayout rule that pins it to the bottom. Hiding removes the view and sets the field to null, and isSlideNoteShown just checks that field. The view is a TextView, so the user can't edit it, and nothing writes text back to the engine. The overlay also covers part of the page instead of sitting below it.

The project already has UiSlideNote in the uicontrol slide package. Its listener covers edit mode and protection, and it has showSlideNote, closeSlideNote and isNoteVisible. I'll use it instead of extending the TextView hack. It probably inflates from a stub with id stub_slide_note_isolate_view and the slide_note_isolate layout, so in onCreate I'll make that ViewStub myself and put it into the page's parent right after the page, using LinearLayout params. I'm assuming that parent is a vertical LinearLayout, which still needs a look. For edit mode the listener returns !isViewerMode(), getProtected returns false, and the open and close callbacks do nothing. The TextView and RelativeLayout imports go away.

The fixture needs slide 1 to have a note: a rels entry pointing to notesSlides/notesSlide1.xml holding "Say hello". The test should open the note and check that edittext_slidenote_view shows that text. Then it sets new text, closes the note, checks that isSlideNoteShown is false, and checks that mEngine.getSlideNote(1) returns the edited text. That confirms that closing the note writes back to the engine. Whether that write-back happens inside closeSlideNote is an assumption I still need to check.